On the bill details screen, the three masked fields (CVV2 and the two "رمز دوم" second-password inputs) have an eye icon that should show the digits only while it is pressed. Today the digits appear when the finger goes down but hide again as soon as the finger moves even slightly. Tiny movements happen on almost every real touch, so the reveal flickers or barely shows. The value should stay visible for the whole time the icon is held, including while the finger drifts, and be masked again when the finger lifts or the touch is cancelled.

Each of the three inputs gets a touch listener passed to BillDetailsInputs.setupInput together with R.drawable.ic_password_hide. The listener calls PinInputUtils.setInputType with 2 when the event action equals MotionEvent.ACTION_DOWN, and with 18 for every other action, then returns true. From how it is used, 2 is probably the plain number type that reveals the text and 18 the number-password type that masks it. A press-and-hold gesture sends ACTION_DOWN, then usually a run of ACTION_MOVE events, even from a steady finger, and then ACTION_UP or ACTION_CANCEL. Because ACTION_MOVE falls into the "any other action" branch, the field goes back to 18 during the hold. That causes the flicker users see.

My fix is to count ACTION_MOVE as part of the reveal. The condition becomes: mask with 18 unless the action is ACTION_DOWN or ACTION_MOVE, otherwise use 2. I considered the opposite form, revealing by default and masking only on ACTION_UP or ACTION_CANCEL. I'm not taking it, because any other action type would then leave the secret visible. Keeping "masked" as the default keeps the fail-closed shape the current code already has and changes only one case. Tracking press state in a field or using a toggle is out too, since the wanted behaviour is still hold-to-reveal.

The change has to go into all three listeners: the cvv input, pass2 in the password section, and password2Input where the stored or blank autofill second password is set. They are copies of each other, so fixing only one would leave the other fields inconsistent. Multi-touch actions such as ACTION_POINTER_DOWN still fall through to the mask, which is fine. If the finger slides off the icon while held, the listener still gets MOVE events, so the field stays revealed until UP or CANCEL. That matches "while held". Calling setInputType on every MOVE may reapply the same type over and over. That is probably harmless, but PinInputUtils.setInputType should be checked for side effects like resetting the cursor on each call.

A test should feed the listener a sequence of DOWN, several MOVE events, and then UP, and check that the input type is 2 throughout DOWN and MOVE and becomes 18 on UP. A second sequence ending in CANCEL should also end at 18. Both cases should be covered for each of the three fields.